Any cookie lookup or store on PrefsCookieStore that happens before the background load finishes runs against a null delegate, so early requests fail or lose their cookies. A call made that early should still see the persisted cookies and work normally.

Right now the delegate field stays null until loadCookies runs on the background thread. getDelegate is synchronized on the same monitor, so a reader that arrives after loading has begun waits for it to finish. A reader that arrives before loading starts gets null straight back, and whatever CookieStore method then calls through it probably fails or drops the work. I want getDelegate to load the cookies itself when delegate is still null. loadCookies must then return early if delegate is already set, so that when the background call comes later it does not rebuild the store from prefs and throw away cookies added in between. Both calls take the same monitor (synchronized methods lock `this`), so the check and the load happen as one step and the load runs only once. Reentry is fine because Java monitors are reentrant.

I would rather do this than block callers on a latch until the background thread gets around to loading. Doing the work on the caller's thread ends the wait sooner, and it reuses the expired-cookie pruning that loadCookies already does. I also need to correct the field comment, which still says early calls get a null delegate. A test should call get or add on a fresh store before any background load, check that it returns the persisted cookies, then run the background load and check that the cookie added earlier is still there.